Several test methods carry comments that begin with a level tag such as "L2:" or "L8:". The tag means nothing to someone reading the test, and it clutters the Spanish explanation of what each test checks. The comments should keep their description of the scenario without the tag, so they read cleanly.

In MessageToSendTest, the comments above tramaConHeaderYCuerpo, separaFirmaYMensaje and bytesHastaElLimite each start with "L2:" before the real description. That description covers the header with servicio, operacion and largo plus the cuerpo, the split of firma and mensaje, and the ByteBuffer bytes from position to limit. The prefix is a label whose meaning is unclear from the code and adds nothing. BeanMessageCreatorTest has the same pattern with "L8:" on mensajeJMS, so this is a cleanup across the test sources. Other test files probably carry similar tags and still need a look.

I will only remove the leading tag and the colon and leave the rest of each sentence exactly as it is. I could reword or translate the comments, but that would widen the change for no benefit. No test code, assertion or annotation changes, so behaviour stays the same. No new test is needed. The existing tests should simply still compile and pass.